In the wallet screen, opening a red packet can crash the app if the wallet info has not loaded yet, for example when the fetch is slow or fails. Opening a packet should still work and show it, and the balance should update only when wallet data exists.

When a packet in the list is opened, the handler marks it, calls mAdapter.notifyDataSetChanged(), and then updates the balance locally. It adds the packet's money to mWalletInfoBean.money, writes the new value into moneyTv, and enables drawingsBtn only if drawingsAble is true and money is at least 100. Nothing checks that mWalletInfoBean has been set. It is probably filled from the presenter's wallet fetch, so if the list is tapped before that fetch returns, or after it fails, the field is null and the first dereference throws.

I'll put the three balance lines inside a null check on mWalletInfoBean. showPacket stays outside it, so the packet still opens either way. I'm not creating a placeholder bean, because that would display a made-up balance and could enable withdrawal with the wrong data. When the real wallet info arrives later, it will probably set the balance itself. A test should open a packet while mWalletInfoBean is null and confirm there is no crash and showPacket still runs, and also confirm that with a bean present the balance and drawingsBtn update exactly as they do now.